While the VPN is connected, its ongoing notification shows only the selected server. It gives no sign of how long the connection has been up. The notification should show a running timer that counts from the moment the core started, so users can see the connection's uptime at a glance.

Right now buildNotification sets the title, the selected config's remarks as text, the tap intent, and the ongoing and alert-once flags, with no timestamp. V2RayVpnService.onStartCommand calls startForeground with that notification before V2RayServiceManager.startV2rayPoint runs. Since CoreHolder.lastStartTime records when the core started, I can feed it to setWhen and turn on setUsesChronometer, and Android will tick the timer itself without my having to post updates. The ordering matters, though. If the notification is still built before the core starts, lastStartTime is either zero or left over from an earlier run. So I swap the two calls in onStartCommand so startV2rayPoint runs first. I'm assuming it sets lastStartTime synchronously, which I still need to confirm. To cover a zero value, I enable the chronometer only when lastStartTime > 0.

In ConnectManagerTest, the connect test currently only checks that the notification exists. I'll tighten it so the notification's `when` equals CoreHolder.lastStartTime and the shadow reports isWhenShown. That pins both the value and the visible timer. I'll drop the now-unused assertNotNull import.